On the following list screen, the endless-scroll behaviour (load the next page of "getfollowings" once the user scrolls to the bottom) is wired through a generic shared listener chosen by a numeric code, `new MultiCallback(this, 0)`. It is hard to see what scrolling does from the screen itself. The screen should own its scroll handling: scrolling down to the bottom shows the progress bar and asks for the next page, and any other scroll hides it.

Today `FollowingListActivity` passes `new MultiCallback(this, 0)` to `binding.scrollView.setOnScrollChangeListener`, and the class comment points readers to that class. What the shared dispatcher does for code 0 lives elsewhere, so the screen's behaviour can't be read in place. The follower list has the same kind of setup through `DelegatingListener`, and the similar-people screen uses `ClickHandler(this, 6)` for its back button. I'm replacing those together. Here I attach a lambda typed as `NestedScrollView.OnScrollChangeListener` that forwards to a public `onScrolled(scrollView, y, oldY)` method. That method takes the scroll view's last child and checks whether `y >= last.getMeasuredHeight() - scrollView.getMeasuredHeight()` and `y > oldY`. If both hold, it makes `binding.progressBar` VISIBLE and calls `loadFollowings()`. Otherwise it makes the bar INVISIBLE.

There are a few edge cases. A missing child has to be null-checked. Upward scrolls at the bottom must not trigger a fetch. Repeated bottom events are fine because `loadFollowings` already skips requests while a page is loading, after the last page, or when offline. The `MultiCallback` import and the comment mention go away. A test should check that a fan who follows nobody ends up with `isLastPage` set, an empty list and the empty text visible. Calling `onScrolled` directly would also pin down the bottom-versus-elsewhere visibility of the progress bar.